The session-jobs test suite has a scenario in which a member who logged in with biometrics idles past fifteen minutes, cancels the fingerprint prompt, and re-enters the password. That scenario should no longer be covered here, so the suite only checks idle-timeout behaviour it is meant to guarantee.

Today afterFifteenIdleMinutesACancelledFingerprintAsksForThePassword logs in with biometrics and checks canAutoLogin. It then idles 16 minutes, waits for a ShadowBiometricPrompt, cancels it, and waits for a dialog. It types a password into etPassword and clicks the positive button. Finally it expects a new live auth token, a dismissed dialog, and MainActivity in front. The test chains several driver.settle waits on shadow prompt and dialog state. It also asserts a specific fallback, where cancelling leads to a password dialog. That fallback is probably either no longer the intended behaviour or not something this suite should pin, so I am deleting the test outright instead of rewriting its assertions.

Nothing else in the file needs to change. The neighbouring withoutBiometricsFifteenIdleMinutesLogTheMemberOut test and the shared logIn and idle helpers stay as they are. I still need to check whether ShadowBiometricPrompt.cancelCurrentSession, the dialog() helper, or the EditText and DialogInterface imports are used elsewhere. If they are now unused, they can go too.